Tapping Finish in the sticker arrangement editor is meant to hand the composed image back to the calling screen. Today the whole rendered container is packed into the result intent as a bitmap. For a full-size arrangement that is too large to deliver, so the result is lost. Finishing should reliably return the composed image at full size, however big the arrangement is.

Right now the btnFinish branch of onClick puts getBitmapDecorate() straight into the result intent under "ARG_BITMAP", sets RESULT_OK and finishes. A bitmap of the full container is far beyond what a result intent can carry, so the result does not reach the caller. Scaling the bitmap down would lose quality and still leave a size ceiling. Instead I write the bitmap to a file and pass only its path. I compress it as PNG at quality 100 into a file in the activity's cache directory, so it stays lossless and needs no storage permission. The path goes back under the same "ARG_BITMAP" key, but its type changes from Bitmap to String, so every caller that reads this extra has to be changed to load the image from the path. That still needs a look across the project.

A fixed file name means each finish overwrites the previous output. That is fine as long as the caller consumes it straight away. I use try-with-resources so the stream closes. If writing throws IOException, I set no result and still finish, so the caller sees a cancel rather than a broken path. A test should check that finishing yields RESULT_OK with a path to a PNG that decodes to the container's size.